The component that supplies transfer data now exposes the current transfer under a different accessor name, and the view-binding contract names its callback differently. IntervenersFrg still uses the old names, so it no longer compiles against them. It needs to follow both renames so the interveners dialog builds and keeps prefilling the concept, editability and preselection from the current transfer as it does today.

IntervenersFrg reads the transfer through viewModel.getTransferContext() in loadIntervenersList. It uses that accessor three times: for the concept shown in the limit counter, for the TRASPASO periodicity check that decides whether intervenersInput is editable, and for getAmountInfo, which feeds indexOfIntervener. Other fragments such as TransferencesVoucherFrg are moving to getTransferState() on the same provider. I'll switch all three reads in this fragment as well. The behaviour stays the same: a null concept still leaves the counter alone, and an index of -1 still leaves nothing preselected. viewModel still has to be assigned before indexOfIntervener runs.

The fragment also implements ViewBinder<Void>, and its override is still named onClick(View, Void). I'll rename it to bind so the @Override matches the interface again. The switch on v.getId() inside it stays as it is. I should check that nothing else in the project calls the old onClick on this fragment. A test, or simply a successful build plus opening the dialog, should confirm three things: the concept is prefilled, the input is editable only for TRASPASO, and the click handling still fires through bind.